The quiz screen code types its callbacks and composable lambdas as functions.Action0 and functions.Action2. The UI calls it is wired into, such as the Compose surface click handlers, expect Kotlin's standard function types. That mismatch forces casts through unclear types and keeps the quiz lambdas apart from the rest of the Kotlin runtime. The request is for QuizPopupLambda and its sibling quiz lambdas to expose and accept the standard Kotlin zero- and two-argument function types, so they can be passed straight to the Compose APIs. Quiz behaviour must stay the same.

Today QuizPopupLambda implements Action2. When it composes the quiz screen it pulls remembered values out of the composition scope and casts them. UpdateCheckTask is cast to Action2 and handed to ComposeOps.launchEffect. The two UpdateActionLambda instances, for download and dismiss, are cast to Action0. So is the QuizExitLambda passed as onExit to QuizComposeUtils.quizScreen. The sibling lambdas follow the same pattern: ScreenContentLambda, ComposableWrapper, QuizPanelLambda, TimerLayoutLambda, MessageContentLambda and UpdateActionLambda. QuizPanelLambda even casts its click handler to an unclear T1.a_2 type before handing it to the surface modifier. That shows the Compose side really wants kotlin.jvm.functions types.

I'll switch to kotlin.jvm.functions.Function0 and Function2 rather than keep Action0/Action2 and add adapters at each call site. Adapters would mean a wrapper object per remembered value. They would also break identity for remembered values, because the scope compares them to its empty token by identity, and wrappers created during composition would complicate that. Switching the interface type keeps the same objects and only changes their declared type. That needs coordinated edits: every class that implements or casts these types, every constructor taking an Action0 content or body, and the quizScreen and answerResult signatures in QuizComposeUtils, which probably need a look to confirm they take Function0. The old imports go away and kotlin.Unit stays.

The edge cases are the casts. If any remembered object, such as UpdateCheckTask or QuizExitLambda, doesn't yet implement the Kotlin type, the cast fails at composition time, not at compile time. So I need to check each class behind those casts. A test should compose the quiz screen with and without a pending UpdateInfo, fire download, dismiss and exit, and confirm that no ClassCastException occurs and the dialog goes away once updateState is cleared.